The write-off record list screen names its base activity, its dependency-injection component, its pull-to-refresh and load-more listener types and the refresh-layout type through short package names like c4.i_2, h4.d_2, h4.b_2, o3.b_2, q3.a_2 and z3.a_2. Nobody can tell what this screen builds on or which callbacks it answers without chasing those names. Please have it refer to the real framework and SmartRefresh library types by their proper names, as the other list activities are being brought in line. Behaviour must stay exactly the same: paging, refresh and the empty view.

WriteOffRecordActivity extends b_2<WriteOffRecordPresenter> and implements WriteOffRecordView, h4.b_2 and d_2. It overrides Q1 to build DaggerWriteOffRecordComponent from a q3.a_2. It overrides b1 and m2, both taking an i_2. b1 resets pageIndex to 1. m2 requests another page only while adapter.getData().size() is below totalCount. The empty view's drawable padding comes from z3.a_2.a(this, 12.0F). The logic works. The problem is that the types it leans on have names that say nothing.

How the names are used shows what they are. The one passed to appComponent(...) is the arms AppComponent. The generic base with a presenter parameter is the arms BaseActivity. The callback that resets to page 1 is SmartRefresh's OnRefreshListener, and the paging one is its OnLoadMoreListener. The parameter both receive is RefreshLayout, and the dp-to-px helper is ArmsUtils. GiveConsumerActivity, RefundActivity and PddSearchResultActivity get the same mapping. There the anonymous listeners passed to T and S are the same two interfaces, so I use identical names in this file to keep them consistent.

I change only the type references. The method names Q1, b1, m2 and the helper a stay as they are. These are the members the base class, the listener interfaces and ArmsUtils actually declare in this build. Renaming them to anything more readable would quietly turn the @Override methods into unrelated ones, or break compilation. I write OnLoadMoreListener fully qualified in the implements clause, matching the other activities. The SmartRefreshLayout and RefreshState imports already use real names and stay put. If any mapping is wrong, the compiler rejects the override or the setter call rather than letting the error reach runtime, so a clean build already checks most of this.

A check afterwards should confirm that behaviour has not moved. Pull-to-refresh should set pageIndex back to 1 so the next non-empty response replaces the list. Load-more should request a page only while fewer than totalCount rows are loaded and should send nothing once they are all there. The empty view should still show "～暂无相关数据～" with its icon and the 12-unit padding. The Dagger injection in Q1 should still provide the presenter.